The static preference setters in DeviceManager all name their single argument `mode`, whatever they store. That covers a background colour, a music on/off flag, several counters, a crop index, an index id and an export state. Someone reading or calling these methods gets a misleading hint from IDE parameter tooltips and has to open each body to learn what the value means. Each setter's parameter should be named for what it holds. Behaviour must not change at all: the same preference keys, the same types and the same synchronous commit after every write.

Each setter in DeviceManager writes one value through the shared `prefsEditor` under a fixed key and then calls `commit()`. Examples are `setBackgroundColor`, `setMusic`, `setCounter`, `setCropIndex`, `setIndexId`, `setRateCounter`, `setRateYesCounter`, `setVCounter` and `setExportState`. Every one of them names its parameter `mode`, even though almost none of them store a mode. `setBackgroundColor` stores a colour int whose getter defaults to `Color.BLACK`. `setMusic` stores a Boolean under "ismusic". The rest store counters or indices, and `setExportState` stores a state int. The name looks copied from one setter into all the others. It now misleads anyone who reads a signature or sees the parameter hint at a call site.

The fix is a rename of the parameter only. `setBackgroundColor` gets `color`, `setMusic` gets `enabled`, `setExportState` gets `state`, and the plain numeric setters get `value`. I considered names specific to each counter, but the method name already says which counter is meant, so `value` is clear enough and keeps the setters consistent. I leave the key strings exactly as they are. That includes "backgrondcolor", even though it looks misspelled: changing it would orphan values already saved on users' devices.

Java parameter names are not part of a method's binary or source signature for callers. Every call site therefore compiles unchanged, and nothing else in the project needs editing because of this rename. Where other code calls these setters by reflection with parameter names is possible but unlikely, and it is worth a quick search. I keep the existing comment about `commit()` blocking, and I keep the per-setter commits as they are. Moving to `apply()` would be a behaviour change and is out of scope here. `setMusic` still takes a boxed `Boolean`, so a null argument would still throw when unboxed for `putBoolean`, the same way it would today. I do not touch that.

There is no new behaviour to test. Any existing tests should keep passing as they are. If coverage is wanted, a test can confirm that each setter still writes its original key and that the matching getter reads the value back. That pins down that the keys and defaults did not drift during the edit.